When the GPS condition target recovers the location state, the listener registered during the check is removed only if the saved mode differs from the current one and equals 3. Otherwise it stays registered after recovery and keeps getting updates. Recovery should always unregister it.

Right now the recovery path reads the current LOCATION_MODE and compares it with mOriginState. If they differ, it writes mOriginState back. Only inside that branch, and only when mOriginState is 3, does it call mLocationManager.removeUpdates(mLocationListener). Power save is then re-enabled through the dumpsys command in every case. The check step probably registers mLocationListener no matter what the original mode was. So when the mode already matches, or the restored mode is anything other than 3, the listener stays attached and keeps receiving updates.

I'll move the removeUpdates call out of both conditions so it runs unconditionally, just before the power-save command. The write-back stays guarded by the inequality. I'll also update the comment so it no longer says the listener is removed only for mode 3. Calling removeUpdates on a listener that was never registered is probably harmless, but I still need to confirm how docheck registers it. A test should run recovery with the current mode equal to the saved one, and with a saved mode other than 3, and check that removeUpdates is called in both cases.